VideoToastManager still imports StringDecoder from ad.mediation and reads its configuration through AppConfig in app.ad.core. The rest of the code is consolidating on app.codec for the decoder and on AdManager for configuration access. This class should follow the same locations so it keeps building and stays consistent.

Right now VideoToastManager calls AppConfig.getConfig() in two places. In the show path, when messageText is null, it fetches a status and continues in onStatusLoaded. In refresh, when videoEnabled is null, it loads config and continues in onConfigLoaded. It decodes its strings through ad.mediation.StringDecoder. Other files are moving to app.codec.StringDecoder and app.ad.core.AdManager, so the old imports here probably stop resolving or at least point at a source nobody else uses anymore.

The fix is a straight swap. I change both imports and route both getConfig() calls through AdManager. The fetch and load calls and their callbacks stay exactly as they are. I am not adding a shim or alias for AppConfig, because the neighbouring classes are dropping it completely. I still need to confirm that AdManager.getConfig() returns an object with the same fetch and load signatures.

A test should check two things: a null messageText still ends up in onStatusLoaded, and refresh with videoEnabled null still ends up in onConfigLoaded.